The HRMS menu screen test checks only three of the tiles in the HRMS fragment: mark attendance, view attendance and acknowledgement. Every other tile can point at the wrong screen, or at nothing, and the suite still passes. Those tiles cover visiting form, leave, salary slip and bills, advances, separation, requisition, item requests and assets. The test should check that every HRMS tile opens its own activity, so a rewired or broken tile fails the build. The existing check that mark attendance follows the session's attendance source should stay as it is.

Today `hrmsTilesOpenTheirScreensAndAttendanceFollowsTheSessionsSource` shows a fresh `HrmsFragment` through the `show` helper. It then calls `opens(main, id)` on three tile ids and compares the result with the class name of `MarkAttendanceActivity`, `ViewAttendanceActivity` and `ViewAcknowledgementActivity`. After that it saves "NonLC" as the `attendanceSource` in the session and expects the mark attendance tile to open `MarkAttendanceNonLC` instead. The fragment has many more tiles than those three, and none of them is checked. Anyone who wires a click listener to the wrong activity, or copy-pastes the wrong intent target, gets no failure from this test.

I want the test to cover the rest of the HRMS grid. The visiting form, apply leave, apply leave (new), view leave requests, salary slip, uploaded bills, apply advance, view advance requests, the three separation screens, the three requisition screens, item request, view item requests and my assets each need an assertion. The ids I plan to use are things like `fl_visiting_form`, `fl_apply_leave_new`, `fl_create_separation` and `fl_my_assets`. I still need to check each one against the fragment's layout so the R references compile and point at the real tiles. I also need to confirm which activity each listener actually launches, because the test should pin down what the code does, not what I guess it does.

Adding seventeen more `assertEquals` lines would work but would bury the intent. I'll use two parallel arrays, one of tile ids and one of `Class<?>` targets, and loop over them comparing `screens[i].getName()` with `opens(main, tiles[i])`. The existing three checks move into the arrays so there is one table. The weakness of parallel arrays is that a miscount silently shifts pairs or throws an index error. I'll keep both arrays in the same order and make sure both hold twenty entries. A map would avoid that, but it loses ordering in failure messages and adds noise. A parameterised test would split the attendance-source part out awkwardly.

Order matters in one respect. The loop has to run before the session is switched to "NonLC", because the mark attendance entry expects the default `MarkAttendanceActivity`. So the NonLC save and its assertion stay after the loop, unchanged. I'm assuming `opens` is free of side effects apart from reading the next started intent. It probably clicks the view and inspects the shadow activity's next started activity. If it doesn't consume the intent, later calls could see a stale one, so I'll check that before relying on twenty calls in a row against one activity.

The new classes need imports from their packages: attendance, bills, leave, procurement, recruitment, separation_request and staff_imprest. No production code changes. Some of these activities may do work on creation, but since `opens` only checks the intent's component, they shouldn't need to actually start.

The test should fix that each listed tile launches exactly its named activity while the session is in its default state. It should still show that flipping `attendanceSource` to "NonLC" redirects the mark attendance tile to `MarkAttendanceNonLC`.